In the relation-operation notice view, the alignment of the content is reversed. When the notice is shown inside a message (the other user acted), it sits on the right. Otherwise (I acted), it sits on the left. It should be the other way around, matching chat conventions.

In UserRelationOperationView, the isInMsg branch builds tips phrased from the other user's side ("… 已恢复与你的 … 关系"). It force-casts contentView's layoutParams to LayoutParams and sets gravity to Gravity.RIGHT. The else branch builds tips phrased from the current user's side ("你已恢复与 … 的 … 关系") and sets Gravity.LEFT. So the other party's notice is right-aligned and mine is left-aligned, which is backwards for a chat layout. The fix is to swap the two gravity values: LEFT in the isInMsg branch, RIGHT in the else branch.

I keep everything else unchanged. The hard cast stays in the first branch. The else branch still uses as?, so with other params types the gravity assignment is silently skipped. That inconsistency is worth noting, but it is not part of this fix. I might use START/END for RTL support, but that would change behaviour beyond the swap, so I stick with LEFT/RIGHT. A test should inflate both cases and assert the gravity of contentView's params: LEFT when isInMsg, RIGHT otherwise.